The Go button on the remove screen is now handled by the shared multi-purpose click listener rather than by the activity's own click method. That listener still points at an outdated remove activity class and at data-store and pro-screen helpers the app no longer uses, so the remove branch doesn't line up with the current code. Tapping Go should log the click and behave as before.

The remove branch of `MultiClickListener` casts to a `RemoveActivity` imported from `snap.ai.alledor.activity`. The remove activity being rewired uses `snap.ai.aiart` bindings and view model, so it probably lives in `snap.ai.aiart.activity`. That activity now attaches `new MultiClickListener(this, 5)` to `goIv` and drops its own `clickRemove()`, so this listener must target that class. I only swap that one import. `RemoveClickCoroutine` and the other alledor imports stay as they are. The rest of the branch after the pro check, which now has to do what `clickRemove()` used to do, still needs a look against the new activity.

Two other things in the branch are stale. It reads the mode list by taking `AppDataStore.Keys.lazyKeys` and then `getKey()`. It opens the pro screen through `AppUtils2.openProActivity`. The other files are moving to direct key accessors on `AppDataStore.Keys` and to `startProActivity`, so I use `modeListKey()` and `startProActivity` here as well. I don't change the surrounding condition: the null check on the stored string, the split, the match on `AppState.appMode`, and the early return all stay.

A test should tap Go on the remove screen. It should check that `Remove_Click` is logged, that a pro user goes straight on, and that a non-pro user whose current mode is in the stored list lands on the pro screen. It should also cover a missing stored list.